In the watermark compositing method, the local holding the watermark bitmap is called `view`, which reads like an Android View and hides what is being drawn. It should get a name that says it is the watermark, so the alpha blending code reads clearly. Behaviour must not change.

Right now `addWaterMark(double alpha)` takes `theLastFrameBuffer` as `image` and `waterMarkBuffer` as `view`. It creates an ARGB_8888 bitmap the size of the frame and draws the frame onto it. Then it draws `view` at the origin with a Paint whose alpha is `(int)(255*alpha)`. The name `view` is misleading in Android code, where it usually means a View, and nothing about it says "watermark." I'll rename it `waterMark` so it matches its source field and what the method does.

This is only a rename of a local variable, so I'm not touching the allocation, the draw order, the alpha math, or the save/restore calls. Renaming the field itself would be a wider change, so I'm leaving it alone. There's no new edge case. The only places the new name has to appear are its declaration and the second `drawBitmap` call. Any existing test for the composited pixels should pass unchanged, and a useful one would check that the output is the frame with the watermark blended over it at the requested alpha.